The summary event directory report goes wrong in two ways. When the event list is empty, the text and HTML summaries stop right after the total entry count. The date lines are never written, and an error gets logged. Separately, building the sub-type summary more than once piles counts on top of the ones from the earlier pass, so the figures grow with every refresh. The report should always print complete, with blank dates when there are no entries, and each summary pass should reflect only the current list.

Today the pass that fills m_firstDate and m_lastDate only sets them inside the check that vList.size() > 0. With an empty list they stay unset, probably null, unless something else gives them a value. Both renderers then call toString() on them straight away. The exception is caught by the surrounding catch, which logs "Error getting string for Summary Event Directory" in the text path. Output stops after "Total Entry Count". In the HTML path the table is never closed and the flush after it never runs. The existing comment already describes this failure.

I could give the dates a sentinel value for the empty case. But a made-up date would look like real data, so I would rather leave them null and guard at the point of use, printing an empty string. I need to apply the same guard in all four places in both renderers, so the text and HTML output stay the same shape. I'll also update the comment so it describes the blank-value behaviour rather than the crash.

The sub-type pass sets m_sumSubType and clears m_subTypeDesc, but it leaves m_sumTable alone. Counts are then added to whatever is already there, so running it again, or running it after the other summary pass, gives inflated totals. Clearing m_sumTable next to m_subTypeDesc makes each pass start afresh. I should check whether any caller relies on counts carrying over between passes. I'd guess none does, since m_totalCnt is overwritten with vList.size() on every pass.

Tests should cover two things. Rendering an empty directory in both formats gives complete output with blank date values and nothing logged. Running the sub-type summary twice on the same list gives the same counts both times.